Editor field setup across the activities passes bare integers such as 0, 1, 2, 4 and 5 to FieldInfo to pick the field kind. That makes each field's widget hard to read and easy to get wrong. Callers should use named field types instead, while every editor keeps behaving exactly as it does now.

In the theme editor, each color field is built with a raw 1 as the FieldInfo type, one field per entry in ThemePrefs.ALL_COLORS, and each gets a ColorInitializer. The other editors use the same magic numbers. Going by how they are used, 0 is a title edit, 1 is a button, 2 is a separator, 4 is the tags multi-button, and 5 is a field that starts hidden. Nothing in the calling code says what the digits mean. The contact editor even has a comment explaining "type 5" by hand.

I'd rather add named constants on FieldInfo than an enum. The adapter probably switches on these ints already, so constants keep every value and any view-type indexing unchanged. Here the type becomes FieldInfo.TYPE_BUTTON, and it must equal 1 so the color fields render as buttons exactly as before. Each constant's value still needs checking against the adapter's handling, and the other editors have to move to the names too.